The ad registry and its entry classes keep the SDK's session id in a field called `appKey`, and they pass it around under that name. The value is the session id the agent hands over, and it ends up under "sid" in each ad descriptor, but the name suggests an application key. That misleads anyone reading or changing this code. The value should be named for what it is throughout the registry and its entries, with no change in behaviour.

Right now the registry's session callback sets `registry.appKey = sessionId.getId()`, so the parameter is already called `sessionId`. It then pushes that value into every activity, window and view entry through `update(appKey)`. New entries are built with `registry.appKey`, in this file and in `ViewAdTask`. Each entry keeps its own `appKey` field and passes it to `ViewAdEntry.withSession`, whose own doc comment says it puts "the SDK's session id under \"sid\"". So the data is a session id everywhere, and only the name is wrong. The fix is a plain rename of the registry field, the entry fields, the constructor and `update` parameters, and the `withSession` parameter.

I rename rather than add a new field alongside, because two names for one value would only spread the confusion. The registry field is package-visible and `ViewAdTask` reads it, so that file has to follow. Anything else in the package that touches `registry.appKey` still needs a look before this compiles. No value, ordering or threading changes. The update still runs inside `MainThread2.runOnMainThread`, and the "sid" key stays as it is. A null session id before the agent answers still goes through `putOpt`, which probably just leaves "sid" out. A test should check that after a session update, descriptors handed to listeners carry the new id under "sid" for all three entry kinds.